In the code that sets a zero reference, the local variable named `reference` actually holds the current live reading: the edge angle in edge mode, roll otherwise. That makes the 15° level check read as if it tests an already-stored reference. It should be renamed so the code says what it holds, with no change in behaviour.

Before accepting a new zero, the method refuses if the live reading is not settled. It then picks `edgeAngle` when `edge` is set and `roll` otherwise. It rejects the zero if that value's magnitude exceeds 15, or, in flat mode, if roll or pitch exceeds 15. The rejection shows the "Use a nearly level surface" message. The problem is only the name: calling the chosen value `reference` suggests it is the reference being compared against, when it is the candidate angle being measured. Someone reading `Math.abs(reference) > 15` could easily think a previous zero is being checked.

I am renaming it to `angle`, which matches how the comment talks about the readings. The condition itself stays exactly the same: the 15° bounds, the `!edge` branch and the message text. I still need to check the rest of the method for any later use of the old name and rename those uses too. No behavioural test is needed beyond existing coverage. A zero at 15° or less should still be accepted, and anything beyond that should still be rejected in both modes.